The designer personal home screen no longer builds against the current project. Its layout has been moved to a new, module-prefixed layout resource with renamed view ids. The template-group cache call and the event reporter have also changed their parameter names. The activity still points at the old layout, the old binding fields and the old named arguments. Please bring the screen in line so it compiles again and behaves as before: the name and avatar show, the header fades in on scroll, back and report work, and template clicks are tracked.

Right now the activity inflates `R.layout.activity_personal` through `DataBindingUtil.setContentView` and reaches into the generated binding for `personalHomeName`, `roundedImageView`, `personalStickyBar`, `viewTopNotchTool`, `imageView` and `ivReportPerson`. The scroll listener sets the alpha of either the sticky bar or the name view, depending on `PackageVariant.isSpaVersion()`. `initData` fills in the designer name and loads `insHeadAddress` into the avatar with Glide. It then asks `TemplateSourceManager.getCachedGroupBeanList` for groups using `onSuccess` and `onFailure` lambdas, and reports template clicks with `EventReporter.trackEventWithParams(id = ..., eventParams)`.

The layout now lives under `home_layout_activity_personal`, and its views carry different ids. The generated binding therefore exposes `textView`, `imageView`, `contentLayout`, `dividerView`, `alphaImageView` and `viewToDrag` instead. The cache manager names its callbacks `successBlock` and `errorBlock`. The reporter's first parameter can no longer be passed as `id =`. Every one of those references except `imageView` is a compile error, so the fix is a mechanical remapping and not a behavior change.

I map each old binding field to the view that plays the same role. The designer name becomes `textView` and the avatar becomes `imageView`. The sticky header becomes `contentLayout`, and both the spa-variant alpha fade and its click listener move there. The notch spacer becomes `dividerView`, and the back button becomes `alphaImageView`. The view bound through `DetailReport.bindReport` becomes `viewToDrag`. One trap: the name `imageView` now refers to the avatar and no longer to the back button. Swapping naively would attach the back handler to the avatar and load the avatar into the wrong view. I keep the fields straight by role.

For the callbacks I rename the named arguments to `successBlock` and `errorBlock` and leave the lambda bodies alone. The `isActivityDestroyed()` guards stay as they are, as does the empty failure branch. For the reporter I pass the event name positionally. The strings "createPage_template_click" and "main_template_click" do not change, and neither does the map holding `templates` and `domain`.

`onClick` switches on the view id, so its branches have to match the ids the new layout gives the back button and the header. I plan to match on `R.id.cardAlphaImageView` and `R.id.cardContentLayout`. Because binding field names are normally derived from view ids, I still need to check in the layout which ids those views actually carry. Otherwise back navigation could silently stop working while everything still compiles. The comment about the lateinit `binding` needing assignment before `initView`, `initRecyclerView` and `initData` still holds. Only the layout reference changes, and the order stays the same.

Other files have probably changed alongside this one, including the layout XML and the manager and reporter signatures, so I should compile the whole module afterward. A test should cover a few things. The designer name appears in the name view and the avatar request targets the avatar view. Scrolling past the threshold raises the alpha of the correct view for each package variant. Tapping back finishes the activity. Tapping a template fires both click events with the expected parameters.